In the customer filter dialog, confirming sends every company's id as the company filter, whether or not the user selected it, so choosing companies has no effect. The company filter should carry only the selected companies. Resetting the dialog should also clear the mobile-number option, which it currently leaves set.

Today doChoiceAction rebuilds companyChoice by walking listCompany and appending each item's id, with a "." after every entry except the last, without ever checking getSelect(). That is why the company filter ignores the user's picks. I'll append an id only when the item is selected, and put the separator before each id except the first instead of keying it to the list index. The index check would leave a trailing dot whenever the last item is unselected. If nothing is selected, the string stays empty, which seems the right meaning. The area loop I'll leave as is for now, and the comment above the loops has to say that the two loops now differ.

The reset method notifies both adapters but leaves rBtnOptionOne and rBtnOptionTwo checked and existMobileChoice holding its old value. I'll uncheck both and set existMobileChoice to null. I still need to look at how a null existMobileChoice flows into the comparison against filterParamKey and into the callers. A test should confirm that selecting the first and third of three companies produces "id1.id3", that selecting none produces an empty string, and that reset leaves no radio button checked.